Posting a new blog entry with a picture does not work properly. After the upload, the screen asks the server for the picture using the user's id in the two slots where a pixel size belongs, so the picture comes back at the wrong size or not at all. The screen also calls handler methods by names the handlers no longer use, so it does not build. Posting should work with and without a picture, and the picture should be requested at the screen width like every other picture in the app.

When Post is pressed, the screen keeps the title and content. If a picture was picked, it saves a resized copy and uploads that copy. Otherwise it sends the blog write straight away with null for the photo list. When the upload reply arrives, it reads id, width and height and builds an image request whose first two arguments are AppSettings.userId. Those arguments are probably width and height, and MainActivity stores the screen width in AppSettings.selectedSortIndex with a note that this is the size asked of the server for every picture. I will pass selectedSortIndex for both, not the width and height from the reply (which stay unused), so this screen matches the rest of the app. The last step sends the write with the captured title and content and the new id.

The handlers now use request-style names, as EditBlogActivity's move from editBlog to editRequest shows. So I am renaming the three calls here: the image request, the upload, and the blog write on both paths. Apart from the image request's first two, their arguments stay the same. selectedSortIndex is only set in MainActivity.onCreate, and I still need to check that this screen can't open before that runs. A test should check three things: the image request after an upload carries the screen width twice plus the returned id, the follow-up write carries the captured title and content with that id, and the no-picture path sends the write with a null photo list.